The colour settings in the page configuration have names that don't match where they are used. The page background is taken from a field called "bannerStyle". Button fill and border colours come from fields named "selected", "normal" and "pressed". Anyone tuning the generated pages's look has to read the builder to find out which setting does what. The settings should be named after the element they colour. The generated output must look the same as it does today.

PageBuilderThread reads several PageConfig colours under names that don't describe their use. Each new page's BACKGROUND is set from config.bannerStyle, which is white by default and is separate from bannerColor, which really is the banner blue. Each button's normal state gets its BACKGROUND from selectedColor and its border colour from normalColor. The "on" state's border comes from pressedColor, while its fill already uses the well-named hoverColor. So the names mix up element (banner) with state (selected, normal, pressed), and that is misleading. I am renaming the fields in PageConfig to pageColor, buttonColor, buttonBorderColor and hoverBorderColor and updating the reads here to match. I am keeping every default value the same, so the rendered output should not change.

I am renaming the fields rather than adding aliases or comments, because the config class is small and plain public fields with accurate names document themselves. Since the fields are public, every other reference to the old names has to be updated too. That includes any settings editor or serialization that might use them by name, and I still need to search the project for those. A test should build a page with the default config and check the page background and the normal and on button colours and borders. It should also check that a custom pageColor reaches the page instruction and doesn't affect the banner.